The small labels on the chapter card (chapter number badge, delete, meditation and done buttons) each repeat the same 11 sp text styling and padding, while the pills in the player controls already share one styling. The two sets can drift apart, and the card labels can wrap to a second line when the player pills never do. I want the chapter card labels to look and behave exactly like the other pills, one line each, with the chapter badge staying bold. Nothing else about their text or colours should change.

Today every label in this file builds its own Text with fontSize 11.sp and the file-private labelPadding of 8 dp horizontal and 4 dp vertical. chapterNumberBadge uses FontWeight.Bold. deletedMediaContents, meditationLabel and completedIcon use SemiBold. The other file already has a private PillText that sets the same size and padding, SemiBold weight, and maxLines = 1. So the styling exists twice, and only one copy limits lines.

I'd rather reuse that helper than make a second shared one here. I'll make PillText internal and give it a fontWeight parameter that defaults to FontWeight.SemiBold, so callers in the other file stay as they are. Then the three SemiBold labels just pass text and colour, and chapterNumberBadge passes FontWeight.Bold so it keeps its weight. The text strings and colour choices for each state stay as they are: bookmarked or not, meditation done or not, completed or not. Once nothing uses labelPadding, it goes. I'll also check whether the Text, sp, padding and dp imports in this file are still used by other functions such as syncingIndicator or bookmarkIcon before I drop any of them.

The one visible change is that these labels now get maxLines = 1. A long chapter number with the bookmark emoji, or "Mark Done" on a narrow card, will now be cut off instead of wrapping. That is the consistency I want, but it needs a check on a narrow width. A test should check that each label shows the right string and colour in both states, that the chapter badge is bold and the others SemiBold, and that the text renders on one line.